PasswordGenerator calls helpers with unclear names, such as bi.q0_2.e3 and wh.u_2.u, padded with unexplained extra arguments. A reader cannot tell what they do. The calls should read as plain, named standard-library operations, with behaviour left unchanged, so the generator can be reviewed and maintained.

ensureContains goes through chars and returns early once bi.q0_2.e3(allowed, c, false, 2, null) is true. The trailing "2, null" look like default-argument plumbing, and the call reads as a case-sensitive "allowed contains c". In generate, wh.u_2.u(length, 8) clamps the requested length so the size is never below 8. I plan to call kotlin.text.StringsKt.contains(allowed, c, false) and kotlin.ranges.RangesKt.coerceAtLeast(length, 8) directly and import both. I could wrap them in local helpers instead, but the other classes in this cleanup already call StringsKt, CollectionsKt and Intrinsics directly, so I'm keeping that pattern.

The risk is semantics. The ignoreCase flag has to stay false. The clamp has to stay inclusive, so 8 gives 8 and smaller inputs, including zero or negatives, give 8. Tests should pin down: generate(3) returns length 8, generate(20) returns length 20, and ensureContains is case-sensitive. The @l_2 annotations are unclear and I leave them alone.